PreferenceHelper's accessors carry an unclear "2" suffix: getString2, putString2, getInt2 and putInt2. Every caller, the backup/restore code, the flashlight controller and the tests alike, has to use these odd names. Please give them plain names, getString, putString, getInt and putInt, and update every call site to match. Behaviour must not change: keys, default values and return values of the put calls all stay as they are. This matters only for readability and consistency.

Today many reads and writes of the smart-key preferences go through PreferenceHelper.getString2, putString2, getInt2 and putInt2. The suffix tells a reader nothing. In this test file it appears in saveChoice, which writes the start application package, name and class name, and in the restore assertions, which read the application name, the "CameraIdString" default of "unknown" and the stored package. The same names run through SmartKeyBackupRestoreDataChunkUtil, FlashlightController, SettingsScreenTest, ApplicationPickerTest and KeyPressTest. So this is a rename, not a fix.

I am renaming the helper methods themselves rather than adding plain-named wrappers next to the old ones. Keeping both would leave two spellings for the same operation, and the old one would creep back in. That means every caller has to move at once. Production code such as the backup chunk's onInit and onWriteFinish and FlashlightController.refreshCameraId depends on the return values of the put calls and on the "unknown" defaults, so arguments and defaults must carry over exactly. Other callers may exist in files I have not reached yet, and I still need to search the project for any remaining "2"-suffixed calls.

No new test is needed. The existing tests are the check: HostedEntryPointsTest's round trip through backup and restore should still find "Notes" and function 3. A garbage payload should still leave the prior package "com.example.other" in place. The untouched camera id should still read back as "unknown". If all of these pass unchanged apart from the method names, the rename kept behaviour intact.